When the base URL ends in "/" and an API path starts with "/", the request URL has a doubled slash ("//api/..."), and the server refuses it. Requests should reach the intended endpoint whichever way the base and path are written.

Right now the request builder in ApiFactory sets the URL to baseUrl + apiUrl + paramsBuilder.buildQueryString(), joined with no checks. When the base is configured with a trailing slash and a caller writes its path with a leading one, the result contains "//api/...", and the server rejects that path. This probably hits any call whose path was written that way, such as the place search behind the drop-off screen.

I will normalise at the one place where the two parts meet, not edit every caller's path string, because callers write paths both ways and may again. If baseUrl ends with "/", I drop one leading "/" from apiUrl. Otherwise apiUrl goes through as it is. Whether a base without a trailing slash plus a path without a leading slash should have a separator inserted still needs a look. The method matching and headers are untouched. A test should drive a screen whose request path starts with "/" against a base ending in "/" and check that the request goes through, for example that the current-location drop-off resolves to the expected place.